The shared list-activity base class has been reworked with a new set of hook and helper names, and the mic background selection screen still overrides and calls the old ones. It no longer matches the base, so it won't build or wire up correctly. Move this screen onto the base's current hooks so that loading, refreshing, item taps and the custom button keep behaving as they do now.

The mic background screen overrides bindItemClickListener, initViews, onRefresh and onLoadMore. It calls setListData when the list arrives and checks isFastClick in onItemClick. The base now offers initListeners, loadData and loadMoreData, handleListData and isClickBlocked instead. The sibling room background screen is moving the same way, so I follow that pattern rather than invent a different one. The base probably has no initViews hook anymore. So I make it a private function and call it from initListeners right after the adapter's item-click listener is set. That keeps the custom button wired with CustomButtonClickListener. Both loadData and loadMoreData still call mvpPresenter.loadMicBgList, and isLoadMoreEnabled stays false.

Ordering matters in one place. The selected id is set before the list goes to handleListData, so the first draw still shows the mark. I keep that order. I still need to check whether initListeners now runs before or after the views exist in the base's lifecycle, because findViewById for tv_custom depends on it. A test should show three things: the list is populated on load, a quick second tap is dropped, and the custom button's listener is attached.